Across the activities, the code is harder to read than it should be. The background layout is held in a vague variable named layout1. JSON results go through a redundant null-initialise-then-cast sequence. There are other bits of leftover noise. Tidy these up so each screen reads clearly, without changing behaviour.

In RegisterActivity the background view is fetched into a variable named layout1, which says nothing about its purpose. The same name appears in the other activities that set StaticData.background. I'll call it backgroundLayout everywhere, so the screens read consistently.

The callback declares Map map = null, then on the next line assigns (Map) HttpUtility.JSONtoMap(result). The cast is removed elsewhere in this cleanup too, so JSONtoMap probably already returns a Map, and the cast is just noise. That's worth a quick look at HttpUtility first. Folding it into one initialised declaration keeps the same semantics. A null result from JSONtoMap still flows into the existing map == null check and produces "Can not connect to server." A non-null map still has get("Message") called on it as before.

I'm deliberately not changing the raw Map type or adding null handling here. This is a pure readability pass. A test would only need to confirm that the register callback still shows the same message for null and non-null parse results.